The view-model factories in app.di2, such as VideoToAudioViewModelFactory, type their definition-arguments parameter with an unclear class, Oooo0_2 from o0O0Ooo0. They should use Koin's own ParametersHolder, so the factories read clearly and match the library's definition signature.

Right now VideoToAudioViewModelFactory is a function object of type (Scope, Oooo0_2) -> VideoToAudioViewModel. Its invoke ignores the arguments and builds the view model from destinationContext.get(Application::class). Oooo0_2 is probably filling the role of Koin's parameter holder, but the name says nothing. That makes the factory hard to read, and it ties the code to an unclear package. I'm swapping the import and both type positions for org.koin.core.parameter.ParametersHolder. The body doesn't touch arguments, so it stays the same and behaviour shouldn't change.

This can't be done in one file. The sibling factories (Main, WebView, VideoList, WordsToAudio, ChangeVideoMd5, Mine, VestHome, Vip, LookVideo) get the same switch. Vip and LookVideo actually read the first argument as a Bundle, so their OooO0oO(0, Bundle::class) call becomes elementAt(0, Bundle::class). Where these factories are registered as Koin definitions still needs a look, since the lambda type now has to line up there. A test should resolve VideoToAudioViewModel from a module with no parameters passed.